When a user with auto-login turned on changes their password in the person centre, the next app start still tries to log in with the old saved password. The server rejects it, so no session opens and the user is silently left logged out. After a successful password change, the saved credentials should follow the new password, so that auto-login keeps working without the user having to sign in again.

On success, `onChangePass` in `MPersonCenter` does three things before closing the dialog. It shows the success toast, sets the MD5 of the new password on `mUser` and writes the user JSON back through `SPUtils` under "user". It never touches the password that `PersonMsgUtils` keeps. Auto-login in `HomeActivity` reads `PersonMsgUtils.getUserPass()` and hashes it with `MD5Util.MD5` before sending it. That stored value stays the old plain password, so the first start after a change fails to log in.

I can't store the hash I already have, because the start-up code would hash it a second time. So I pass the plain text into `onChangePass` next to the hashed value and call `PersonMsgUtils.saveUserPass` with it. I could instead make auto-login read the hashed password from the "user" JSON, but that would change what the login screen saves and how `HomeActivity` reads it, which is a wider change than this bug needs.

The save happens only in the success branch, so a rejected change leaves the old, still-valid password in place. I still need to check whether `saveUserPass` should respect the auto-login flag, or whether it is harmless to write the password when auto-login is off.

A test should log in with auto-login on and change the password. It should then clear the session cookie, start `HomeActivity` again and check that a server session opens with the new password.